Submitting a store review saves some wrong or incomplete data. The taste rating is stored with the service rating's value. The per-trade good/medium/bad record has no trade code, so it cannot be tied back to its order. Commenting twice on the same order is not rejected as it should be ("订单已评论"). Separately, the nightly store score from scoreJob comes out as a fraction, such as 0.75, while the app shows a percentage, such as 75. Each order's ratings should be recorded faithfully, each order should accept one comment only, and store scores should be in percent.

The comment-saving path in StoreCommentsServiceImpl builds a StoreTasteScore, but it fills the score from storeScore.getServiceScore(). That is a copy-paste slip, and getTasteScore() is what belongs there. The TbSnsStoreTradeScore it builds gets the business user, store id and name, and create time, but never the trade code. Its entity has a tradeCode field, and the entity describes the record as belonging to a comment by order number. So I copy storeComments.getTradeCode() onto it alongside the other fields.

The duplicate check is subtler. storeComments.setCreateTime(date) runs before storeCommentsMapper.selectByKey(storeComments), and the existing comment even says createTime is already on the object. If selectByKey filters on every non-null field, which is probably the case and still needs a look at the mapper XML, the fresh timestamp becomes part of the criteria. A previous comment on the same trade would then almost never match, and the "订单已评论" guard would do nothing. I could strip createTime inside the mapper query, but that changes a shared query other callers may rely on. Setting the timestamp after the lookup and before insertSelective is local and keeps the insert unchanged. The store id and name still go on before the lookup, as now.

For scoreJob, the code already casts commentA to float so that a ratio below 1 does not truncate to 0. I multiply by 100 in float as well, so 30 of 40 gives 75, and I update the Javadoc to match. Stored scores already in the 0–1 scale are probably rewritten the next time the job runs, but anything else reading StoreScore as a fraction still needs a check.

Tests should pin down four things. The saved taste score equals the taste input, not the service input. The trade-score row carries the order's trade code. A second comment on the same trade throws ManagerException. The job turns 30 good out of 40 into 75.